The two button-content lambdas in the task completion status dialog singletons have unclear, number-based names, so it is hard to tell which button each one draws. They should get names that say what they render: pause-button content and check-button content.

Inside ComposableSingletonsTaskCompletionStatusDialogKt there are two internal vals of type @Composable RowScope.() -> Unit, named `lambda$-203383470` and `lambda$-431110064`. The first draws the pause-icon button content, which the doc comment already says. Both lay out a Row with Alignment.CenterVertically. The names carry no meaning, need backticks, and one has to read the doc comment or the body to find out which button each belongs to. I rename them pauseButtonContent and checkButtonContent. The type, visibility and bodies stay the same, so rendering does not change.

I am keeping the vals and not inlining the lambdas at the call sites. That keeps this a pure rename with no effect on composition or behaviour. Because the vals are internal, any references have to be somewhere in this module. I still need to search for them, most likely in the dialog composable, and update each one, or the build breaks. No new test logic is needed. Compiling the module is the real check, and an existing UI or screenshot test for the dialog should still show the same pause and check buttons.